The house statistics trend screen misbehaves when the trend data can't be read. If the server returns a body that doesn't parse, such as a null reply or an entry without a count, the error is only printed. The chart fragment is shown anyway, with empty or partly filled arrays, or with stale values from an earlier load. The fragment is also shown even when the request itself failed. It should appear only when the data actually loaded. Showing it must also not crash if the activity's state has already been saved.

Right now doInBackground parses the reply into trendStaticList with gson and fills trendNum and trendMonth from it. Any exception in that block is caught, printed and then ignored. The method then returns only !httpSender.isErrorCaught(), so a bad body still counts as success. onPostExecute never looks at success. It always starts a thread that messages the main-thread handler, and the handler builds the fragment and passes the arrays through the Bundle. On the first load those arrays may still be null. On a later load they may hold old or half-written data. The fragment then has to cope with that.

I'll make the catch block return false, so a parse failure is reported as failure. I'll also have onPostExecute return early when success is false, after the dialog is dismissed and mGetDataTask is cleared, so the fragment is never created from bad data. I thought about null-checking the arrays in the handler instead. That wouldn't catch a partly filled array, and it would leave the success flag lying, so fixing the flag at the source is cleaner. Because the transaction runs later through a handler message, the activity may have saved its state by then, and commit() would throw. I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the data is fetched again anyway. The comments about nullable arrays need updating to match.

Tests should pin down a few cases. A malformed or null reply leads to no fragment and no crash. An HTTP error also leads to no fragment. A good reply still shows the fragment with matching trendNum and trendMonth. I should probably also check whether the user needs to see some message on failure, since right now the dialog just closes and nothing appears.